After a successful settlement in non-demo mode, the terminal queues the cut-over but moves on to the result screen straight away, without waiting for it. If the cut-over then cannot reach the host, the user has already been taken forward as if everything worked. The failure only arrives afterwards, when the cut-over listener navigates a second time. The app should wait for the cut-over: go on to the result when it succeeds, and go home with the communication error shown when it fails. This should be covered by a test where the host is unreachable only for the cut-over.

In SettlementTransactionFragment, the ON_SUCCESS branch dismisses the loading dialog and calls updateData. In non-demo mode it then calls networkCutOver and, right after that, navigateToNext. The comment there admits it: the cut-over is queued, navigation happens at once, and the cut-over listener navigates again when it completes. So a failed cut-over leaves the user on a result screen they reached too early, followed by a second navigation. I'll drop the immediate navigateToNext in the non-demo branch. That leaves the cut-over listener as the only thing that moves the user: on to the result, or home with the failure shown. Demo mode keeps calling navigateToNext directly, since it queues no cut-over. I still need to confirm that the listener really sends the user home on failure. Otherwise removing the early call could leave the screen stuck.

The test has to make the settlement succeed and the cut-over fail in one run. A fake host that refuses everything won't do that. So I'll start a ServerSocket on port 0 and point both the primary and secondary IP addresses at it just before pressing Confirm. It accepts one connection and relays bytes both ways to the real bank host, shutting down output toward the host once the app side ends. It closes its listening socket as soon as that first connection arrives, so the cut-over's connection is refused.

The test signs on and makes a 5000 MPU sale. It opens Settlement, enters the password and waits for "5,000.00" before switching addresses and confirming. It then waits up to 20000 ms for nav_main together with a "Comm Error" dialog. It also checks that payRows holds exactly "3 920000 000 500000". The finally block closes the socket and restores both bank addresses so later tests aren't affected.